The subtitle list dialog still gets its views through Kotlin Android synthetic imports, which are deprecated and on their way out of the build. The dialog should keep showing the full subtitle list with its fast scroller and section indicator, without depending on synthetics.

AllSubTitleListDialog reaches rvList and fastScroller through the kotlinx.android.synthetic.main.dialog_all_subtitle_list star import. The sibling activity that lists every frame of a subtitle file does the same with its own layout. Both need to come off synthetics together, probably so the plugin can be dropped. The smallest change that keeps every call site as it is declares two properties with the same names: rvList as a RecyclerView and fastScroller as a VerticalRecyclerViewFastScroller. Each is backed by a lazy findViewById, so the code using them in the dialog needs no edits. That is why I lean toward lazy lookups rather than view binding. View binding would also need build-config changes and a rename at every use.

Laziness matters here. The first access has to come after setContentViewWithToolbar inflates the layout in init. The field initializers run before init, which is why an eager findViewById would likely return null. The ids in dialog_all_subtitle_list still need checking to confirm they match. The class type has to be imported, and RecyclerView has to be resolvable. A manual check should confirm that the list renders and that the fast scroller and section indicator still track scrolling.